When an event's login settings let attendees choose their own password, registering should feel finished at once. The person enters their details and a password twice. A mismatched confirmation should be flagged on the confirm field. A matching one should create the account with exactly that password, sign them in and land them on the home screen for the event they entered, with no separate sign-in step.

Registration probably branches on the IsUserProvidesOwnPassword flag in the first ClientData entry of loginSettings. When it is off, the password likely comes from somewhere other than the form. The own-password path needs pinning down end to end: RegisterLoginActivity, opened with an Email and eventCode extra, has to check et_password against et_confirm_password, save the new user with the typed password and then go straight into MainHome_Activity with the current event set. Other files change alongside this, probably in how the sign-in request is made, so I want a test that exercises the real flow rather than a narrow check of the form validation.

I'll drive it the way the existing sign-in tests do. I flip the flag in the fake api data, open the email screen and wait until rl_register is visible. Then I build RegisterLoginActivity with dana@example.com and EXPO26 and fill the name, title, organization and phone fields. Two edge cases matter. First, a confirmation that differs only slightly ("pw-dan" against "pw-dana") must leave an error on et_confirm_password when rl_proceed is clicked. Second, after it is corrected, proceeding must start MainHome_Activity. The test should then assert that UtilClass's current event name is "Demo Expo 2026" and that the stored users record for that email has "pw-dana" as its Password. That last check confirms the chosen password is persisted and not replaced.